The level setup code calls factory methods whose names do not match what they build. createBridge makes the player, createSpinner makes a turret that targets players, and createPlatform makes a laser beam. In the turret level and other levels this makes the setup hard to read, and comments end up describing "bridges" and "spinners". The levels should read in game terms (players, turrets, laser beams), with behaviour unchanged.

In this level, the players list gets one entity from EntityFactory.createBridge at x equal to -3 plus a fifth of GameConfig.unitSize, and y 58.5. Two createSpinner calls aim at players.get(0) with second arguments 25 and 75 and NORMAL speed. Two createPlatform calls use the angles π/4 and 2.3561945. The names describe something other than what the entities are. The factory's spinner method takes a parameter called direction but stores it in IndexComponent.index, and its locals are named walk, velocity and deletion for wander, fade and target components. So the naming problem sits in the factory as well as in the levels. I'm renaming at the source, not adding wrapper aliases, because aliases would leave two vocabularies in use.

Since this is only a rename, every call site has to move together: this level, BarrierLevel, LevelTwo and probably other levels that I still need to search for. Otherwise the build breaks. The comment about the x position also changes from "bridge" to "player". Argument order and values stay exactly the same. A test or smoke run only needs to confirm that each level still creates the same entity counts and positions, that turrets still target player 0, and that the beam angles are unchanged.